AlbumLoadTask's background step and its post-execute callback can only be reached from inside the task hierarchy. The NgAsyncTask hooks are being opened up project-wide, so both must become callable from outside. That keeps this task in line with the others and lets tests drive it directly.

Right now AlbumLoadTask overrides doInBackground and onPostExecute as protected final. doInBackground takes the model's image buckets and puts a synthetic first entry in front of them. That entry has a null bucketId, uses the first real bucket's path and carries the summed count, so buckets of 3 and 5 give 8. onPostExecute hands the list to the adapter and preselects that combined entry, while a null result leaves the selection empty. Other NgAsyncTask subclasses, such as UpgradeDownloadTask, are getting the same widening. So the hooks are probably becoming public in the base too. Java won't let an override narrow visibility, which means these overrides have to be public as well. I still need to confirm the base declarations.

I only change the access modifier. The methods stay final and their bodies stay as they are. I should also check the remaining NgAsyncTask subclasses for protected overrides. A test can now call doInBackground directly and check the synthetic entry's null id and summed count. It should then call onPostExecute with null and check that the selection stays empty.